On the My Fans screen, if a full first page of fans is followed by an empty page, the screen treats it like having no fans at all. It shows the no-data text and does not end loading more cleanly. My Followings already handles this case. Fans should behave the same: keep the rows already loaded and stop loading more. A test should cover both screens.

In MineMyFansLoadCallback, a response whose concernedUserList is absent or empty always goes to the no-data branch. That branch is only right when no rows are loaded yet. On a later page an empty list means the end of the data, so the list should stay visible and loading more should finish. I plan to make the condition depend on whether activity.fans already holds rows. The rows-present branch already calls onLoadMoreComplete, and I expect it to treat an empty later page as the end, but I need to check that. An absent list should still show no-data text. The other approach would be a separate empty-page check in a new branch, but extending the existing condition keeps one code path, like the followings screen probably does.

In MineTest, the J37 test covers only My Followings with ten users. I'll also make each user follow 10001 so the fans screen gets a full first page. Then I'll move the scroll-and-assert body into a helper that takes the Activity and a list id, and run it for menu 3 (MineMyFollowingsActivity, my_followings_list_view) and menu 4 (MineMyFansActivity, my_fans_list_view). The test should check that the ten rows stay after the empty page and that loading more ends.